The order list screens (up orders, down orders, combat gains) have two problems. When a row is reused while scrolling, it can still show the goods logo of the bill it displayed before, so a bill whose goods aren't saved shows the wrong picture. The context, list view and reply messenger are also kept in static fields, so they outlive and are shared across screen instances. Each screen should own its own references, and each row should show only its own logo or none.

In the adapter's getView, the holder's goodsLogo is set only when the bill's goodsId is found in goodsLists. A recycled convertView keeps the previous bill's drawable and tag, so a missing match leaves a stale image. I'll clear the tag and drawable before the lookup. The tag probably matters to ImageManager4's async loading, and resetting it keeps a late load from landing on the wrong row, though I still need to check how the loader uses the tag. Tapping a row now uses startActivityForResult with request code 0 instead of startActivity, so this screen can react when BillDetailActivity returns. The result handling itself still needs a look.

mContext, mListView and myMessenger are static, so a second instance overwrites the first, and the statics pin a dead Activity. I'll make them instance fields. I'll leave remoteMessenger, PageIndex and ClickPosition static for now, since they look shared across instances, but whether that is right still needs checking. Any static helper or handler that reads the converted fields must change with them. DownOrderActivity and CombatGainsActivity need the same treatment. A test should scroll a list that mixes bills with and without saved goods and check that no row shows a logo from another bill.